Screen breadcrumbs are recorded through several different helpers: an unclear `e_2.a().b(...)` call here, and various `Analytics` wrappers elsewhere. Each dialog and screen should leave a consistent, readable breadcrumb in Crashlytics crash reports, so crashes can be traced to what the user last opened.

Right now `onCreateDialog` in SelectStateDialogFragment calls `e_2.a().b("SelectStateDialogFragment")`. The name gives no clue what it does, though from context it probably records a breadcrumb. Other dialogs and fragments do the same thing through `Analytics.getInstance().logScreen`, `trackScreen` or `log`. Because there are several entry points, it is hard to tell where these messages end up. Calling `FirebaseCrashlytics.getInstance().log(...)` directly states the intent. It also sends every breadcrumb to the crash report's log, so all screens are consistent.

The string literal stays exactly the same, so existing breadcrumb text keeps its meaning. I swap the `vb.e_2` import for the Crashlytics one. Any screen still using `e_2` or the analytics wrappers gets the same treatment. After that I still need to check whether `e_2` has any other callers before anyone touches it. A quick test is enough: open the dialog and check that the Crashlytics log holds "SelectStateDialogFragment" before any crash.